Picking a language from the home screen's language button has no test guarding it. Choosing "français" should save French as the app language, apply the French locale, and bring the user back to the dashboard home. Without coverage, a regression could silently break language switching.

SettingsTest already drives screens through a host with press and settle, and checks Prefs plus view state, as in the parental-lock case. Nothing yet covers the home screen's third action button, which probably opens the language picker. The behaviour worth pinning has two parts that can drift apart: the stored preference and the locale actually applied to the reopened screen. I reach home with home(), press R.id.thirdActionButton, and click "français". I take the activity that host.click returns as the resulting top screen.

Rather than asserting each value separately, I compare the list of KEY_CURRENT_LANGUAGE_CODE and the first locale in home.resources.configuration against ["fr","fr"]. A mismatch then reports both values together. I also assert that the returned activity is DashboardUpdatedActivity, so a language change that lands on some other screen fails. That needs one new import and no production changes.